Several things go wrong on the parent's main map page when Firebase events and the UI arrive in an unexpected order. If a bus reports its location before the map has finished loading, its marker does not appear. Logging out should unregister this device's messaging token for each child, but the device keeps its registrations. And if a child's color or status comes back from Firebase before the main page and its child list exist, the app crashes. Each of these should work no matter which arrives first. Otherwise parents see missing buses, get notifications after logout, or lose the app.

Today onMapReady restores the camera, the picking UI, the pick-up buffer, the home markers, the info window adapter and the home locations, and then returns. Bus markers are only drawn when a location update comes in and the map is already set. A bus whose location arrived while googleMap was still null is probably stored, but nothing draws it until its next update. The cheapest fix is to call addMarkersToMapIfExists at the end of onMapReady, after mapReady and the home views are set up. I still need to check that this method really walks the stored bus locations and is safe to run when there are none. I also want to update the comment on restore order to name this last step.

removeTokenFromFireBase reads childrenMap inside the getToken completion listener. The token comes back asynchronously, and by then logout has already emptied childrenMap, so the loop runs over nothing and every studentsToken/<childId>/<token> entry stays. I considered delaying the clear of childrenMap until the token arrives, but that ties the logout flow to a network callback. Copying the keys into a final list when removeTokenFromFireBase is called is local and keeps the rest of logout as it is. The Javadoc should say the keys are taken at call time.

addStudentColor and updateChildStatus both call childListAdapter.notifyDataSetChanged directly. Firebase can answer before the main page has built the list, and then childListAdapter is null. Both methods still have to write to the database, and updateChildStatus still has to refresh the marker tooltip and notify the user, so I only guard the adapter call. When the list is built later, it should read the stored values and show them anyway. I should check that nothing else in these paths touches list views before they exist.

Tests should cover each ordering. A bus location delivered before onMapReady should end up as a marker once the map is ready. After logout, the studentsToken entries for every child of the logged-in parent should be gone. A color or status callback before the main page exists should not throw, and its value should show once the list appears.